When a user types something in the exchange-coin range filter that is not a valid number, tapping the filter button can crash the app. It should instead show the existing "no gifts in this coin range" toast and leave the search alone.

The click listener copies the trimmed text of minField and maxField into search.minScore and search.maxScore. It clears both if they are empty and otherwise validates the range, showing the toast "不存在该兑币区间的礼品！" and returning early when the range is invalid. That validation probably parses the strings as numbers. Input such as a lone "-" or a value too large for the type can get through the field and raise NumberFormatException, which nothing catches, so the app crashes.

I'll wrap the whole validation block in a try that catches NumberFormatException. The handler shows the same toast and returns before search.doSearch(). An alternative is to pre-check every string before parsing. One catch around the existing logic is smaller and covers every parse site in the block. Empty input still takes the empty branch. A test should enter a non-numeric or overflowing min or max value and check that the toast appears, that doSearch does not run, and that valid ranges still search.